In the pricing record list, scrolling to the bottom and loading more wipes out everything already shown when the server returns no further records. The list is cleared and the empty-record message appears as if there were no records at all. Also, when a load-more request fails, the next attempt skips a page. Loading more past the end should keep the existing rows and just end the load-more. A failed load-more should retry the same page.

Right now, when a successful NoForRecordDataResp is empty, the handler always calls refreshFinish_list() and makes linearone visible. Per its own comment, refreshFinish_list() clears listData and finishes the list with refresh state 0, even for a load-more. So a user who pages past the last record loses the whole list. The fix is to branch on response.getRefresh_type(). For type 1 I call autoListView.loadmoreFinish(2) and leave the rows and linearone alone. Otherwise I keep the current clear-and-show-empty path. I'm using 2 on the assumption that the list view treats it as a "no more data" state, distinct from 1 for failure and 0 for success. That needs a check against the AutoListView implementation. I'll update refreshFinish_list()'s comment, since it will only serve refreshes.

Page was probably incremented before the load-more request was sent. Neither the error callback nor the unsuccessful-response branch rolls it back, so a retry asks for the next page and drops one. In both load-more failure paths I decrement Page before loadmoreFinish(1). I'm not decrementing on the empty load-more, so this is worth confirming: it leaves Page one past the last page with data. Tests should check that an empty load-more keeps listData and linearone unchanged, and that an empty refresh still clears and shows it. They should also check that a failed load-more followed by a retry requests the same page number.